The Lineage 2 career edit screen has three problems. Saving the sportsman info and saving the career cancel each other, so an edit to one can silently drop a pending save of the other. Saving the sportsman info always writes Amateur experience and Free job status, wiping whatever the user's loaded profile held. And once the "all fields required" message appears, it stays visible even after the user fixes the nickname, specialization or server. Both saves should finish independently. The stored experience and job status should be kept. The message should clear when the user edits one of those fields.

Right now the actor has a single `interrupter` relay. `saveSportsman` and `saveCareer` both fire it before starting their own save, and both end with `takeUntil(interrupter)`. The comments say this on purpose: a sportsman save stops any pending career save, and a career save stops any pending sportsman-info save. Since each nickname edit triggers a fresh career save through the post-processor, typing in the career form can easily cancel an in-flight sportsman-info save, and the reverse can happen too. Only one of the two writes survives, even though they touch different data.

The cancellation rule is really meant to keep only the latest write of the same kind. I want to give sportsman-info saves their own relay, `sportsmanInfoInterrupter`, and leave `interrupter` for career saves only. Each save path fires and watches only its own relay. The order still matters. Each save has to fire its relay before the new observable subscribes, or its own `takeUntil` would cut it off. So in `saveSportsman` the `accept` call stays before `checkSportsmanInfoForm`, as it is now. I considered dropping cancellation for sportsman saves entirely. But rapid repeated saves would then race, and an older write could land after a newer one, so a per-kind relay is the right middle ground.

The second bug is in the `SportsmanProfileEntity` that `saveSportsman` builds. It hardcodes `Experience.Amateur` and `JobStatus.Free`, and the comment even says "whatever the loaded profile held." This screen doesn't edit those fields, so it shouldn't change them. I'll take them from `state.sportsmanProfile.experience` and `state.sportsmanProfile.jobStatus`. That also lets me drop the `Experience` and `JobStatus` imports. I still need to check how `sportsmanProfile` is populated before a save can fire. If it can hold a placeholder or default before loading completes, we'd write that default back, and I'd rather know than assume.

The third issue is in the reducer. `InvalidFormWithMessage` sets `allFieldsRequiredVisible = true`, and the existing comment says the following `NoEffect` does not reset it. The fix is to set `allFieldsRequiredVisible = false` in the `NicknameChanged`, `SpecializationsChanged` and `ServerChanged` branches, next to where they already clear `errors`. If the user is still missing a field, the next save validation will raise `InvalidFormWithMessage` again, so the message comes back when it should. `SpecializationsHidden` only closes the picker and doesn't change data, so it shouldn't reset the flag. I'll rewrite the comment on `InvalidFormWithMessage` to say which edits clear it.

Beyond these, I need to update the comments on both save functions and on the relays so they no longer claim cross-cancellation. Nothing outside this feature should need to change, since the relays are private to the actor.

Tests should check several things:
- A career save started while a sportsman-info save is pending does not cancel it, and the reverse also holds.
- A second sportsman-info save does cancel the first, and the same is true for two career saves.
- The entity passed to the sportsman-info save use case carries the experience and job status from the loaded profile. A non-default pair, not Amateur and Free, will show this clearly.
- After `InvalidFormWithMessage`, each of the three edit effects leaves `allFieldsRequiredVisible` false.
- `SpecializationsHidden` leaves the flag unchanged.